The thermal-image actions screen has tests for listing, saving and deleting actions. Three behaviours have no test. First, the action list must change only on the main thread, so the adapter never holds data it was not told about. Second, a JSON null from the server must read as an empty field, not as the word "null", in the row description. Third, saving must still work when the user has no relays. In that case the action should go out with empty relay MACs. The same gaps exist on the NPK soil and liquid-flow screens and should be covered the same way.

ImagenTermicaAccionesTest drives the screen through a fake server. It answers relex4_obtener_acciones.php and relex4_obtener_mac_relex4.php and records what guardar_accion.php and eliminar_accion.php receive. None of the current tests looks at which thread the fetched list lands on. None feeds the screen nulls, and none covers an empty relay list. These are the cases where the adapter and the parsing are likely to go wrong. Reading JSON with an optString-style call probably turns a null into the text "null". Mutating the backing list from OkHttp's callback thread leaves the RecyclerView's data out of step with what it has been told.

The threading test has to be set up with care. The fake response blocks on a CountDownLatch until the activity is open, so OkHttp delivers it while the main looper is idle. I then release it and wait for a pending post to reach the UI. I rely on a helper for that, esperarPublicacionEnUi; I still need to check whether it exists or I have to write it. Right after that, I assert the adapter's itemCount is still 0. The point is that the background callback must not touch the adapter's list itself. Only after the main thread runs do I expect one row, via esperarFilas(1). Checking just the final row count would pass even if the list were mutated off the main thread, so the intermediate zero is what pins the behaviour.

For nulls I send an action whose accion, relay MAC and relay number are all null. I expect "Temperatura máxima por encima de 9.0: Apagar Relé (relé - de -)". So a missing relay shows as "-", and a missing action falls to the default wording. For the no-relay case the relay endpoint returns "[]". I open the dialog from fabAddAction, fill editTextTempMaximaPorEncima with 40, and press the positive button. I wait for the dialog to close, then check the single guardar_accion.php request. It should carry temp_maxima_por_encima as "40.0" and empty strings for both relay MAC fields. I compare only those keys, probably through a subset helper like assertEnviado, so unrelated form fields do not make the test brittle.

The NPK soil and liquid-flow action screens share this structure. Their tests get the same three cases, with their own field names, ids and expected descriptions. If any of these fail, the fix belongs in the shared parsing and adapter update code, not in the tests.